The view binding classes in the message, pay and user modules do not compile. They import resource classes named R$id and R$layout, which the build cannot resolve. Every screen using these bindings (message history, official chat, user active info, blacklist and others) is therefore blocked. They should reference their module's generated resources so the project builds again, with behaviour unchanged.

Today ActivityMessageHistoryBinding imports com.drarirel.funlove.message.R$id and R$layout. It reads R$id.mRv in bind and R$layout.activity_message_history in inflate. In Java source, the generated resource identifiers live in nested classes of R and are written R.id and R.layout. A dollar-sign name is not a valid way to reach them, so the imports fail and the class cannot build. The fix is to import the module's R once and qualify each reference as R.id.mRv and R.layout.activity_message_history. The lookup logic stays as it is: the null check, the LinearLayout cast on the root, and attaching the root to viewGroup only when attachToParent is true.

The same fault appears across sibling bindings, and each needs its own module's R. That means message for the chat classes, pay for ActivityDordaNorBinding and user for the user ones. Some files use only layouts, like ActivityMorningGreetingsBinding, and get just the layout reference fixed. The rest of the project probably needs a search for any remaining R$ usage. A test should confirm that the modules compile. It should also confirm that bind still locates mRv and throws when it is missing, and that inflate still loads the same layout.